The view-binding holders look up their child views through a project-local ViewFinder helper. It lives in different packages in different files (views, binding, util), and it is even called under different method names. The Facebook fragment binding, like the rest, should use the standard AndroidX view-binding lookup. That gives the bindings a single consistent dependency instead of scattered local helpers.

Right now LayoutFragFacebookBinding imports views.ViewFinder and calls its findChildViewById for the login button, the RecyclerView and the warning TextView. Each lookup sets id first and breaks out of the missingId block when the result is null, so the throw after the block reports the child that is missing. Sibling bindings import a ViewFinder from views, binding or util, and one calls findChildView instead, so the same helper has drifted. The AndroidX library already provides ViewBindings.findChildViewById, a generic lookup that returns the inferred type. I swap the import and the three call sites to that. The control flow, the id bookkeeping and the null checks stay untouched.

The method name and signature match, so the typed assignments without casts should still compile. I still need to check that the androidx.viewbinding dependency is on the module's classpath. The other binding files move to it in the same effort. Once nothing references the local ViewFinder classes, they could probably be removed. A test should inflate the layout, confirm that bind returns all three views, and confirm that bind still throws when a child id is absent.